Publishing a treasure gives no way to pick its category. The publish screen collects pictures, title, text, price and stock, but the request sent to publishTreasure has no category, so listings cannot be filed under something like porcelain or paintings. Sellers should be able to tap a category row on the publish screen, pick from the server's treasure category list, see the chosen name shown on the row, and have that category's id sent with the publish request. If no category is picked, publishing should still work as it does today.

The activity_publish layout is getting a new tappable TextView with the id tvCate, placed among the existing rows. So ActivityPublishBinding, which holds the views by id, needs a matching field. At present the binding has fields for rootView, tvBack, etTitle, etContent, ivAddPic, tvPicCount, tvPrice, tvPublish, tvCanSee, tvService and tvCity. Each comes through the private constructor, and bind() fills them with findViewById. bind() breaks out of the missingId block and throws a NullPointerException naming the missing resource when any lookup comes back null. I add tvCate as a @NonNull TextView, pass it through the constructor, look it up in bind() and hand it to the constructor call. I put it right after tvPrice, so its place in the field list, the constructor parameters and the lookup order all agree. Because bind() throws when the view is absent, the layout must really contain R.id.tvCate, or the screen will crash when it opens. I still need to check that in the layout.

In PublishTreasureActivity, a click on tvCate starts ChoiceCateActivity for a result, using a new request code and passing the current label. onActivityResult reads the chosen item back as a CityInfoBean under Config.search_city_history, which appears to be the key that chooser already uses. That bean only has setters, so I add getId and getName. The result stores cateId and sets the row text to the name. The request map puts cateId only when it is non-null. That keeps today's body unchanged when the user never picks a category, and it avoids sending an empty value.

The test in PublishTest serves a two-item list from getTreasureCateList and clicks tvCate. It launches the chooser from the started intent, taps the second entry and feeds the result back. It then checks that tvCate reads "字画" and that the publishTreasure body contains "cateId":"5" alongside the existing title, price, stock and pics fields.